When a cache entry with no data is saved and loaded again, it comes back holding the literal text "null" instead of no data. Callers then cannot tell a missing value from the word "null". A save and load round trip should keep null data as null.

Right now save() builds each record by appending entry.data directly to a StringBuilder. When data is null, Java's append writes the four characters "null". On load that record looks like ordinary data, so the entry comes back as the string "null". The simplest fix is at the write side: store null data as an empty string. The alternative is to invent a marker value, but that would be one more reserved string that real data could collide with. I also update the format comment on load() to say that empty data stands for null.

The read side needs a look, and it probably needs to change as well. load() has to turn an empty data field back into null. If it splits records with a plain split, the trailing empty field in "key>>>>>kind>>>>>" is probably dropped. That leaves only key and kind, and such a record must not be skipped, since only key-only records are skipped. It must come back as kind plus null data. The catch is that real empty-string data will now also read back as null. A test should save an entry with null data, reload it, and check that the entry is still there with the same kind and null data, not "null". It should also check that entries next to it keep their data.